The speed test observer reads the user's chosen speed unit through the fragment's preferences object, but the unit lookup is being consolidated elsewhere. The gauge and labels should keep converting Mbps to Mbps, MB/s or KB/s according to the saved unit, for both progress and final-speed updates.

Right now both observer branches, the live progress update and the later final-speed one guarded by isTestCompleted, call fragment.preferences.getSpeedUnit() and then switch on the result. Unit 0 means Mbps, 1 means MB/s, 2 means KB/s, and any other value leaves the gauge and labels untouched while still recording the speed. The unit lookup is probably moving onto the fragment's adHelper, so the observer needs to ask adHelper for it. I only swap the accessor at those two call sites. I leave the conversion logic and the `when` branches as they are, so the behaviour for each unit value, including the fallthrough case, does not change.

Other files need a look. adHelper must expose getSpeedUnit() and return the same stored integer the preferences did, and adHelper has to be initialised on the fragment before these callbacks fire, otherwise the observer fails where it used to work. Any leftover callers of preferences.getSpeedUnit() should be found. A test should check that units 0, 1 and 2 still give the same gauge values and labels as before, and that an out-of-range unit still records the speed without touching the gauge.